When the user taps an eye-shadow pattern resource on the makeup screen, the pattern layer should appear over the current photo and respond to touch so it can be moved and edited. Pending edits should be kept, not lost, when the pattern is placed.

Right now onEyeResClick checks that the item is a ResourceItem and that mContainerView is not null, then passes the resource on and logs the click. It never moves the screen into the pattern-editing mode. Because of that, the container probably isn't showing the photo or taking touches, so a new layer has nowhere to be drawn and edited. I'll add a helper that enters mode 2. It first calls applyEdits(false) to flatten any pending edits into currentBitmap. Then it sets currentMode to 2, tells the container it has a source bitmap, gives it currentBitmap and makes it visible. I only call it when currentMode != 2. Repeated taps inside pattern mode then leave existing layers alone instead of flattening them again.

The bar layout also needs to show and hide the pattern layout together with the sticker pattern layout when the tabs switch. A test should open the editor from the gallery and tap an eye resource. It should then check that the container is visible and holds the photo, and that a drag moves the layer. The BrushEditor handle and resize naming fixes probably matter for those drag assertions.